After moving to a newer Koin release, ChatParticipantsActivity (and the other Koin-using classes) no longer compiles. The imports and root-scope lookups it relies on have moved, and a `when` statement is now flagged for not covering every case. The activity also reads display density while its fields are being initialized, which is too early for an Activity. It needs to build against the new library and open without crashing.

The activity imports KoinComponent from org.koin.core and resolves profilePicasso through getKoin().rootScope.inject. Under the newer Koin, KoinComponent sits in org.koin.core.component, and I can ask Koin itself to inject. That still resolves from the root scope, so the same PicassoProfilesImplementationInterface binding comes back. I'm keeping the existing getKoin() call style rather than switching to the component-level inject helper, to stay close to how the class already works. The same import and rootScope edits apply across the adapters, components and GlobalState. GlobalState's Java-facing interface members probably need a look as well, since the callers are changing shape alongside it.

profilePhotoSize is a var computed from resources.displayMetrics when the object is built. An Activity has no base context at that point, so reading resources there probably throws before onCreate runs. Making it a lazy val defers the read to first use. I need to confirm nothing reassigns it and nothing touches it before onCreate. The `when` in the toolbar-menu handling gets an empty else branch so the newer compiler accepts it as an exhaustive statement. This keeps the existing branches' behavior. A test should launch the activity and check that it reaches onCreate and that the injected Picasso instance is the same singleton other components receive.